The loot procedure for the Atlantean chest is cluttered with redundant integer casts. Stack counts, pickup delays, loop bounds and the armor slot index are all written as integer literals wrapped in casts such as (int) (1), (int) 10, or (int) (6). This noise makes a long, repetitive drop table harder to read and review. The same pattern appears in other procedures, entities and items across the mod. I want these casts stripped so the code reads cleanly. Drop behaviour, probabilities, counts and the spectacles doubling must stay exactly as they are.

The right-click procedure for the Atlantean chest removes the block. It then checks whether the player's head armor slot, index 3 of field_70460_b, holds the spectacles helmet. If it does, Loops is 2, otherwise 1, and the whole drop table runs that many times. Inside each pass are fixed-count loops of independent rolls. There are six claws at 50%, ten and sixteen of two vanilla items at 40%, and several two- or three-roll groups at 20%. A few single rolls follow, including the HydroClam at 30% and a nested weapon/armor pick. Each drop builds a one-count ItemStack, spawns an ItemEntity with a pickup delay of 10, and adds it to the world, but only when the world is not client-side.

Nearly every numeric literal here is wrapped in a cast to int even though it already is an int. This covers the loop bounds 6, 10, 16, 2 and 3, the stack size 1 in every ItemStack constructor, the 10 passed to func_174867_a, and the 3 passed to get on the armor list. These casts do nothing at compile time or runtime. Removing them is purely about readability in a block where the same spawn stanza repeats many times.

I only strip casts that sit on integer literals. The cast in the outer loop bound, (int) (Loops), stays as it is. Loops is probably a double, so that cast converts the value and is not noise. Likewise the (int) x, (int) y, (int) z in the BlockPos constructor truncate doubles, and the comment above says so. Those must stay. The Math.random() comparisons, the <= 0.5 versus < thresholds, and the x, y, z doubles passed to ItemEntity are not touched. I am not changing the client-side guard or the order of rolls either, so the random sequence per pass is consumed in the same order.

One could push further and fold the repeated spawn code into a helper, or turn the fixed loops into a loot table. That would change structure and risk shifting behaviour, such as where the client check sits. It also makes the change harder to verify alongside the same mechanical cleanup in other files. Those files include the redstone chest procedure, the bear trap tick, the rhino entity, and the squid shotgun and redstone cannon items. Keeping this a cast-only edit means every hunk can be checked at a glance. The remaining files touched by this cleanup should get the same treatment, and I'll search the project for the pattern to catch stragglers.

There are no edge cases in the usual sense, because an int literal cast to int is identical. What to watch is accidentally dropping a cast that does convert, like the Loops one or the coordinate ones. Changing a literal's value while retyping it is the other risk. I'll compare each edited literal against its old value: 1 for counts, 10 for delay, 3 for the slot, and the loop bounds.

There is no behaviour to test that differs. A build confirming compilation is the main check. If a test exists, it should pin down three things. It should confirm that stacks spawned by this procedure have a count of 1. The pickup delay should be 10. With the spectacles in slot 3, the table should run twice. Over many seeded runs, the claw count per pass should stay within 0 to 6.